Several methods in Game have parameter and local names that are a single letter or misleading. changeState takes `s`. The quest check is called isQuestDone, but it tests a quest against any given state, and callers ask about states 0, 99 and 100. loadMap and readTokens work with `n`, `t`, `p` and `v`. A reader has to decode each of these before following the logic. I want this code to read clearly, with the quest check named for what it actually tests and its callers updated to match. Behaviour must not change in any way.

Today changeState(byte s) handles three cases. A value of 2 pushes history slot 0 and sets state to 2. Values 4 and 8 both collapse to 4. Anything else is stored as given. The logic is fine, but `s` tells the reader nothing, so I'm renaming it to newState. In the same way, isQuestDone(int quest, byte s) just returns questStates[quest] == s. It is a plain equality test against an arbitrary state, not a "done" check.

The achievement list shows the mismatch. It calls the method with 0 to skip quests and with 99 or 100 to add the completed marker. "isQuestDone(i, 0)" reads as if it asks whether quest i is done, which is the opposite of what it means there. I'm renaming the method to isQuestInState and its parameter to questState. The call sites in the achievement builder then read correctly. Every caller must move to the new name. I know about the ones in buildAchievementList. A search of the project for any other isQuestDone uses still needs a look before I'm finished, because a missed one won't compile.

I considered keeping the old name as a thin wrapper for compatibility. I rejected that. This is one project with no outside callers to protect, and a leftover alias would keep the misleading name alive. I also considered separate helpers such as an "is completed" check for 99 or 100. That would change the shape of the API and go beyond a rename, so I'm leaving the callers' comparisons exactly as they are.

loadMap(int n, int x, int y) reads "/map/" + n + ".txt" into a token array `t`. A cursor `p` walks through it in order: column count, row count, the grid rows, the exit table of 7 ints per entry, the shop table of 3 ints per entry, then the actor count and each actor's attributes. The names become map, tokens and pos. The local `partner` holds players[1].attrs, so it becomes partnerAttrs. Its only use is the null check that decides whether the partner is moved onto the hero's spot. In readTokens, the Vector `v` becomes list and the output array `t` becomes tokens, matching loadMap.

Two edge cases deserve care. First, every `t[p++]` becomes `tokens[pos++]`. I must keep each post-increment exactly where it is, because a single dropped or doubled increment would shift the whole parse and misread every later table. Second, the `map` parameter must not clash with GameConfig.map. That field is always qualified, so the assignment GameConfig.map = grid still targets the static field and not the new local name. currentMap = map keeps recording the loaded map number.

No behaviour is meant to change, so the test is equivalence. Loading a few maps should give the same grid, exits, shops, actor list and hero and partner positions as before. changeState should still map 2, 4, 8 and other values the same way, including the history push for 2. The achievement list should still skip state-0 quests and mark those in state 99 or 100. A full build confirms no caller was left on the old method name.